The record cipher's encryption and decryption code is hard to read and review. It passes raw 1 and 2 as cipher modes and writes the GCM tag size as a bare 16, sometimes in the form "+ -16". It takes the content type as a boxed Byte only to unbox it at once. It casts buffers redundantly and uses leftover "…1" variable names. I want the code to say what it means, with no change in behaviour, so that later work on the TLS record path is less error-prone.

Right now RecordCipher picks its mode as forEncryption ? 1 : 2. It compares that value against 2 to decide whether a TLS 1.1+ decrypt with no supplied IV gets a zero IV. The GCM paths call cipher.init(1, …) and cipher.init(2, …) directly. Anyone reading these has to know that 1 and 2 are Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. I want the named constants everywhere. They hold the same values, so the zero-IV condition and every init call behave exactly as before.

The literal 16 has the same problem, and it turns up in many forms. Ciphertext buffers are sized as length + 16. The output total adds 16 and the nonce length. Received lengths are computed as (limit - position - recordNonce.length) + -16, ciphertext.length + -16 and (length - 8) + -16. All of these are the GCM authentication tag size, which matches the 128-bit GCMParameterSpec. A single TAG_LENGTH constant makes that link visible and turns the odd "+ -16" into plain subtraction, with the same arithmetic result. I leave the 128 in GCMParameterSpec as it is, and I leave the 8 in position + 8 and length - 8 alone, since those are a different quantity. Wherever I declare TAG_LENGTH, it has to equal 16, or the record lengths change.

encryptBuffer takes a Byte contentType and calls byteValue() only to pass it to encryptGcmBuffer. The boxed type adds nothing; on the GCM path a null would already fail at that unboxing. I would rather take a primitive byte. Callers that pass a Byte will still compile through auto-unboxing, but I still need to look at each call site. I want to be sure none depends on overload resolution or passes something that no longer fits.

The (ByteBuffer) casts on bytebuffer.duplicate().position(...) exist because position(int) on Buffer returns Buffer on older platforms. I can drop them only if the build's Java level has the covariant ByteBuffer override, or if encodeBuffer and countMatchesBuffer accept a Buffer. I need to confirm that against the project's target release before removing them. Otherwise this step breaks compilation.

The hexdumpencoder1 names in the GCM debug blocks probably exist to avoid clashing with an earlier hexdumpencoder. The earlier declaration in each method sits inside its own debug if-block, so it should be out of scope by the later block. I still need to check each method, because a clash there would be a compile error. In particular I need to check the decrypt method that declares hexdumpencoder before the cipher call and then again afterwards.

Because this is meant to be behaviour-neutral, a test should show that nothing shifted. A GCM round trip through the ByteBuffer path and the byte-array path should give output whose length is the plaintext length plus the tag plus the explicit nonce, and should decrypt back to the original with the same returned plain length. Decrypting with a tampered tag should still fail. For a block cipher at TLS 1.1 or later with no IV given, decryption should still set up a zero IV. Encryption should not. Debug output with hex dumps switched on should still print both the plaintext dump and the ciphertext dump without errors.